When an ECG record is read from an S1 scale's file, its heart rate always comes out as 0, whatever the device measured. The parsed ECG result should report the heart rate the scale actually stored, so users see the real value in their records.

In S1BleResponse, FileEcgResult reads most of its fields straight from the result bytes. recordTime and result come from fixed ranges, and sqs, pvcs and qtc are each built with bytesToInt from a pair of bytes starting at index 13. hr, however, is simply set to 0, so every ECG item built from this class shows a zero heart rate. The heart rate sits in the two bytes just before sqs, at indices 11 and 12. The fix is to read it with bytesToInt(bytes[11], bytes[12]), the same way as its neighbours, rather than adding a separate parser or working the rate out from the waveform.

bytesToInt probably puts its first argument in the low byte. I should check that, because the test depends on it. The test in S1ScaleTest builds a 38-byte block with only index 11 set to 66 and expects getHr() to return 66. That fixes both the offset and the byte order. Callers that show the heart rate probably need no change, since they already read hr.